The pure-color check callback still refers to the old upload-manager presenter, its result type and its old listener entry point. The rest of the effect pipeline is moving to one renamed presenter and one result method. This callback must compile against that and report pure-color outcomes exactly as it does today.

Today PureColorCallback holds an EffectUploadManager and casts the incoming result to a Boolean. It logs the value at ERROR level and then branches. When the image is a pure color, it sends the listener an empty HashMap and an UploadResult carrying noSupportColorMsg with the flag false. Otherwise it passes the pending map through with a null result. The trouble is naming. Listener calls are spread across notifyListener, onComplete and onResult in different callbacks, and the presenter and result types are being renamed around this class. A rename that skips this file leaves it pointing at names that no longer exist.

I'm doing a mechanical update rather than adding an adapter or keeping the old names as aliases. Aliases would keep the split listener API alive, and that split is the thing being removed. The field, the constructor parameter and the local become EffectHandler. The failure payload becomes EffectHandler.TaskOption with the same message and flag, and both branches call listener.onResult. The logging and branching stay as they are. The neighbouring callbacks (UploadCallback, EffectResultHandler, the verify callbacks and FaceAliveCheckTask) are getting the same treatment. I still need to check for any other caller of the old listener methods.

A test should pin down two things. A true result yields an empty map plus a result with noSupportColorMsg and false. A false result forwards the pending map unchanged with a null result.